Panel layout and scroll modes are compared against bare integers like 0, 2 and 5 throughout the page code, so readers can't tell what a check means. The checks should read by named mode instead, with exactly the same behaviour.

In Page, the block for floating and pop-left/pop-right pages forces a panel to panelType 2 when findNearestVerticalPanel returns null. When scrollType is 0 it also sets panelType 2 and scrollType 0, and promotes pagingStyle 1 to 3. The comment says the same thing in numeric terms. These literals mean a vertical panel and a continuous scroll. The same values are spelled out in BasePanel, PageBuilder and PageUITree, so I'm switching every site to the Panel constants (PT_VERT, ST_CONT and the rest) together. Doing it one file at a time would leave mixed usage.

The values themselves must not change. PT_VERT has to equal 2 and ST_CONT has to equal 0, or the forcing logic shifts. Assigning scrollType ST_CONT inside a branch that already checked for ST_CONT is redundant, but I'm leaving it as it is. I'm rewording the comment to use the names. A test should pin down that a floating page whose panel has scrollType 0 and paging style 1 still ends up vertical with paging style 3.